UploadProgressContentRestart, the restart lambda for UploadProgress.UploadProgressContent, is written against short, unclear type names such as el.p_2, c1.k_2, androidx.compose.ui.d_2, bm.a_2.n and qk.f0_2.a. That makes it hard to read, review or link against the real Compose and Kotlin APIs. It should use the real function, composer, modifier and unit types, and its behaviour must stay exactly the same.

Right now the class implements el.p_2. It keeps a progress value of type ug.c_2, a modifier typed as androidx.compose.ui.d_2, and the changed and flags ints. In invoke it casts the composer argument to c1.k_2 and calls getClass on the incoming changed Integer only as a null check. It passes the stored changed value OR-ed with 1 through bm.a_2.n, then calls UploadProgress.UploadProgressContent and returns qk.f0_2.a. From how they are used, these names are probably Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will spell them out that way so the class reads like ordinary Compose restart code. The sibling restart classes (labelText, themedText, annotatedText, subtitleText, SwipeButton) get the same renaming so they all stay consistent.

This is only a renaming of types. It must not change behaviour. The stored bits are still OR-ed with 1, the incoming changed value is still only checked and never used, and ug.c_2 stays as it is because I have no clearer name for it. I still need to check that UploadProgressContent's signature accepts Modifier and Composer, or the calls will not compile. A test should invoke the class with a composer and confirm three things: UploadProgressContent receives updateChangedFlags(changed | 1) and the stored flags, the result is Unit.INSTANCE, and a null changed argument still throws.